The database round-trip test for the messenger's local DB can be flaky now that each test begins as a freshly started app process. The app's own start-up work also touches that same database. The test should run only once that work is finished, so its reopen and row checks stay reliable.

The test runner's lifecycle now creates the content providers declared in the manifest before each test, so Firebase and androidx.startup come up as they would on a device. It also resets process-wide singletons afterwards. The app's start-up work, including the session bootstrap, runs on SimpleMessengerApp.instance.applicationScope and uses the same MessengerDatabase. The test inserts a group, an invite and a call entry, reopens the database, and checks the rows and tables. If the bootstrap is still writing, or holds the cached instance while the test closes and reopens it, the test races with it.

I considered cancelling the scope's children, as afterTest does. That could interrupt the bootstrap midway and leave the database half-written. Joining each child of the scope's job before touching the database lets that work finish cleanly. I join inside runBlocking, where the test body already runs. Any work the app launches later is not covered, but only start-up work matters here. The test's assertions stay as they are.